The LiveData read helper getSafeValue now returns a nullable value, so the onboarding child-interests view model no longer compiles where it filters or maps the interests list. It should build again and keep today's behaviour, which assumes that list is already loaded.

Today both the submit path and toggleInterest take interests.getSafeValue() or _interests.getSafeValue() and chain filter or map onto the result as if it were never null. Now that the helper is declared as returning T? and just hands back value, those chains fail to type-check. The other view models in this sweep, such as EditReadingStageViewModel and the reading-stage view models, handle the same break with !!, so I'll do the same here.

I could use orEmpty() instead, but that would quietly change behaviour. An unloaded list would look like "nothing selected", so the submit path would skip the request and neither event would fire. A toggle would overwrite the list with an empty one. I'd rather keep it failing loudly on a missing list. One edge to note: in the submit path the !! runs inside viewModelScope.launch(exceptionHandler), so a null there probably reaches that handler rather than the caller. In toggleInterest it throws straight to the caller. Tests should check that toggling flips isSelected only for the matching id, that submit sends the trimmed ids of the selected interests, and that with nothing selected no request is sent and neither event fires.